Button click debouncing uses a hard-coded 300 ms value that is repeated across many screens, including the Qobuz add-to-playlist dialog. I want one shared value so every button uses the same window and the timing can be tuned in one place without the screens drifting apart.

In QobuzAddToPlaylistDialogFragment, onCreatePlaylistSelected takes clicks from the create-playlist row, debounces them by 300L milliseconds, and returns Observable.empty() when the binding is null. The same 300 ms literal appears in other click handlers: account created, wifi password, the Qobuz pre-login and playlist/album screens, metadata, Amazon pre-login, the volume mute button and create playlist. Some write it as 300 and some as 300L. Nothing ties these together, so tuning one screen would quietly leave the others behind.

I'll reference a shared constant in com.miretro.streammagic.model.Constants, call it BUTTON_DEBOUNCE_MS, and add the import in each file. It needs to be a Long at 300 so behaviour stays the same. I'm keeping debounce rather than switching to throttleFirst, since the existing comments describe collapsing a burst into one click after the last tap. Those "300 ms" comments will go stale if the value ever changes, so they deserve a look. A test should confirm the constant's value and that a burst of clicks emits once.